The callback and key-listener helpers in the in-status profile settings screen have names that no longer match their role. FetchUserInfoCallback is really the full-user-info result handler, and BigoIdKeyListener is a generic user-id filter. They should be renamed so call sites read clearly, consistent with the renames happening elsewhere.

Today fetchFullUserInfo requests only the "data6" attribute for the current uid and hands the result to a FetchUserInfoCallback built around the activity. Separately, the id edit field is cleared and then given a BigoIdKeyListener as its key listener. Both helper classes are being renamed across the project, to FullUserInfoCallback and UserIdKeyListener. Elsewhere, JsBridge and LoginManager are moving their callbacks to clearer names in the same way. So this activity has to follow, or it will not compile.

I am only changing the constructor references and the javadoc that names the callback. The constructor arguments stay the same, and so do the attribute list, the exception handling and the setText("") before attaching the listener. I keep the local variable name bigoIdInputFilter to keep the edit minimal. It is probably worth checking that both classes keep their constructor signature taking the activity. A build, plus a quick check that the id field still filters input and the data6 fetch still updates the view, covers it.